When the file-import entry list is built for the first time, the "ids" preference is committed partway through the method, before the rest of the entry list is assembled. The write should happen once, after the list is complete, so that preference-change listeners react to a finished state rather than a half-built one.

Right now, inside the branch that records enabled entry ids, I create an editor from pref, put "ids" as sb.toString() and call commit() right there, but only when len > 0. After that block the method keeps working: it may still add FileImportEntry.MORE depending on Branding or the file_import_entry_more flag in Flaggr, and then, when a view is attached, it merges extra entries. The class implements SharedPreferences.OnSharedPreferenceChangeListener, so a synchronous commit in the middle of the method probably fires onSharedPreferenceChanged while entries is still incomplete. Any listener that rebuilds or reads state would then see the partial list.

I'll declare the editor as null near the top, alongside the features array, and only fill it in the len > 0 branch. I'll commit it after the MORE handling, before the extra-entry merge. When len is 0 nothing is written, as before, so the next call still takes this path. A test should check that the "ids" value is unchanged, that nothing is written when no entry is enabled, and that the listener sees the fully built list, including MORE.